Names in the settings and transfer code don't say what the values hold. StateUpdate uses a one-letter local for the string it writes, and elsewhere a Settings object is called "server". Readers have to trace every use to follow the code. Rename these to descriptive names, with no change in behavior.

In StateUpdate.invoke, the string field this.value is copied into a local named v. That local is then passed to Settings.copy in one of three slots, chosen by kind. Case 5 puts it in the fourth argument with mask 0x3FFB. Case 6 puts it in the second argument with mask 0x3FFE. The default case puts it in the seventh argument with mask 0x3FDF. The name v hides that the value is always the incoming text, whichever field it ends up in. I'm renaming it to text and leaving the switch, the argument positions and the masks exactly as they are.

This is part of a wider naming pass. SendTask's Settings field goes from server to settings, other locals and callback parameters get clearer names, and an unused import and redundant casts are dropped. Nothing observable should change, because the new local is not a field and is used only inside this method. No new test is needed. Existing tests of the settings updates for kinds 5, 6 and the default should still pass, and the build compiling confirms every reference to v was renamed.